In the namespace side panel, pressing Accept Changes with no namespace row chosen, or with nothing edited, still falls through to a URL remap. This can rewrite URIs on concept nodes by mistake. Accept Changes should remap a URL only when a chosen row's URI was actually changed. Separately, the entity tree panel does not refresh its layout after the ontology contents are loaded.

In the Accept Changes handler, the last branch is a bare else. Whenever the prefix branch doesn't apply, it calls changeURL(_oldURI, uri) and then updateNameSpaceSPTable(). That branch runs even when no row is selected, so _oldURI is "", and even when nothing changed. An empty old URI could match or corrupt nodes' COMMENT_DISPLAY values. I'll make it else if (uriChanged && !_oldURI.equals("")), so the remap happens only for a chosen row whose URI really differs. I'm guarding here rather than inside changeURL so that other callers keep their behaviour. The test should check three things. Typing a URI with no row chosen leaves a node's COMMENT_DISPLAY alone. Renaming a prefix still works. Pressing Accept again with no edits leaves an unannotated node like Cat with a null COMMENT_DISPLAY.

There is also a layout problem. Once the JTree scroll pane is added to entityPanel, invalidate() only marks the components as invalid and never schedules a new layout. revalidate() on both entityPanel and mainPanel asks for a layout pass, so the tree actually shows up.